The reflective accessor classes for SslRMIServerSocketFactory, and several sibling wrappers, cast the result of every getDeclaredConstructor and getDeclaredMethod lookup to the type that call already returns. For constructors that means `(java.lang.reflect.Constructor<SslRMIServerSocketFactory>)`, and for methods `(java.lang.reflect.Method)`. The casts add nothing, clutter already dense one-line lookups, and draw redundant-cast warnings. The generic constructor cast may also be flagged as unchecked. I'd like these lookups to assign directly, with no casts, and with exactly the same behaviour: the same caching, the same accessibility setup, the same error wrapping. That keeps the wrappers readable and the build free of avoidable warnings.

Each accessor in this wrapper keeps a `$r` field and fills it inside a single-line `$getMember()`. When `$r` is null, the method looks up the member on `SslRMIServerSocketFactory.class`, assigns it to `$r`, and calls `setAccessible(true)` on the result of that parenthesised assignment. Any Throwable is rethrown through `Content.wrap`, and `$r` is then returned. The lookups are the no-arg constructor, the `(String[], String[], boolean)` constructor, and the declared methods `getEnabledProtocols`, `equals(Object)`, `hashCode`, `getNeedClientAuth`, `getEnabledCipherSuites` and `createServerSocket(int)`. Every one of them casts the lookup result before assigning it.

Those casts carry no information. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and `SslRMIServerSocketFactory.class` is a `Class<SslRMIServerSocketFactory>`. The constructor lookup therefore already yields `Constructor<SslRMIServerSocketFactory>`, which matches the declared type of the getMember return. `getDeclaredMethod` returns `Method`, so casting to the fully qualified `java.lang.reflect.Method` is a no-op. The only effect of the casts is noise on lines that are already hard to scan, plus redundant-cast warnings from the compiler or IDE.

The fix is simply to drop the cast and keep everything else on each line character for character. That leaves the `($r = ...).setAccessible(true)` shape, the null check, the catch-all Throwable and the `Content.wrap` rethrow as they are. I could instead reshape these into the multi-line form that some sibling wrappers use, with the assignment on one line and `setAccessible` on the next. That would be a larger, unrelated edit, though, and it would make this change harder to verify as behaviour-neutral. Keeping the one-line form makes the review a pure token deletion.

I need to check a few edge cases so nothing shifts semantically. Removing a cast can change overload resolution or inference only if the expression's static type differs from the cast target, and here it never does. The `boolean.class` parameter in the three-arg constructor lookup stays as it is; it has to match the primitive parameter exactly. The caching contract is also unchanged. If the lookup throws, `$r` is never assigned and the next call retries. A failure in `setAccessible` after assignment would leave `$r` set, exactly as it does today. The comments beside these accessors about the primitive key and about retry on failure remain accurate, so they stay.

Sibling wrappers carry the same redundant casts and should be cleaned in the same pass so the style stays consistent. These include SslRMIClientSocketFactory_, SOAPException_ (transient `constructor` field), and OpenMBeanConstructorInfoSupport_, which uses a multi-line form with `(Method)` and `(Constructor<...>)` casts. More wrappers probably follow the same pattern and still need a search. If these classes come from a template or generator in the project, that source should probably drop the cast too, or the casts will return on the next regeneration. That needs a look.

Since the change has no behavioural effect, tests should pin the existing contract rather than anything new. Each getMember should return a non-null member that is accessible, with the expected declaring class, name and parameter types. Examples are the `(String[], String[], boolean)` signature and `createServerSocket` taking a single int. Repeated calls should return the same cached instance. A clean compile with redundant-cast warnings enabled is the practical check that no cast is left behind.